Throughout the UI, DESIGN_WIDTH and DESIGN_HEIGHT are used with swapped meanings: code reads DESIGN_HEIGHT as a horizontal size and DESIGN_WIDTH as a vertical one. That makes layout code misleading and easy to break. Every use should mean what its name says, and what appears on screen should stay exactly as it is.

In the game screen assets, the glass plate and board sprites each pick one of two atlas variants with DESIGN_WIDTH / DESIGN_HEIGHT < 1.5. The comment calls this the aspect ratio. Under the current swapped convention, that expression divides the tall side by the short one. Elsewhere, FarkleTable, ZonePanel, PrizeCard and TutorialStage are being switched so that the width constant feeds x positions and widths, and the height constant feeds y positions and heights. Once that happens, this expression has to become DESIGN_HEIGHT / DESIGN_WIDTH so the ratio keeps its value.

I could instead invert the test, for example width over height above two thirds. But flipping the operands keeps the 1.5 threshold and the existing comment accurate. Both selections have to change together, because the board is documented as using the same variant choice as the plate. The separate boardRegion lookup uses a fixed index of 1 and does not depend on the ratio. I still need to check whether the constants are integers, since integer division would truncate the ratio before the comparison.

A test should confirm that, at the design resolution, both sprites resolve to the same variant index as before. FarkleTable uses the glass plate's height to compute hudBaseY, so a wrong variant would move the HUD.